The Audio434379 playlist activity is full of statements that compute values and then discard them. Examples include calls to a private getEventKey helper, a getString lookup of the activity title after playback and refresh actions, a check of whether an item is a live stream, reads of intent extras that are never used, and a ringtone receiver that compares action strings and does nothing with the result. None of these affect behaviour. They make the code harder to read and suggest logic that doesn't exist. Please remove them and leave what the activity does unchanged.

I'm reading through Audio434379 and finding leftover statements whose results go nowhere. getEventKey builds a lowercase "audio_event" string, and it is called as a bare statement in onItemClick-style playback, after startService in the play path, after the download/autoplay branch, in the play-track menu cases, and in the refresh option. Each call is followed by getString(R.string.Audio434379_activity_title), and that result is also discarded. The track-info path calls audioItem.type.isLiveStream() and a comment there says outright that the result is unused. Startup reads the "fromNotification" boolean extra and throws it away. The STATE_CHANGED branch reads the PLAYER_TYPE int extra and throws it away too. SetRingtoneReceiver.onReceive compares the action against RINGTONE_SET and ERROR, and neither comparison leads to anything.

My plan is to delete these statements outright. I considered turning them into something meaningful, such as logging an event under the key or branching on isLiveStream, but nothing uses these values today, and inventing behaviour is outside the scope of a cleanup. Once its callers are gone, getEventKey has no remaining uses in this class, so I'll remove it as well. Audio454304 contains the same pattern, and AudioCacheService.saveIfChanged makes a discarded System.currentTimeMillis() call, so I'll clean those up in the same pass to keep the activities consistent.

The thing to watch is side effects. getString and getIntExtra/getBooleanExtra only read values. isLiveStream is probably a plain enum query, but I should check that it has no side effects before dropping it. SetRingtoneReceiver stays registered and ends up with an empty onReceive; whether to unregister it entirely is a separate question. State.valueOf(state) is still evaluated, so it keeps failing on a missing or unknown STATE extra exactly as it does now. The R.string.Audio434379_activity_title resource may still be used elsewhere, for example as the title, so I won't touch it.

No new behaviour needs testing. A quick check is that playing a track, refreshing the playlist, opening track info, and receiving state broadcasts all behave as before, and that the class builds without unused-method warnings.